A few test assertions check a negative condition by wrapping it as assertTrue(!...), for example whether Wi-Fi is still enabled in the invite flow test and whether a statistics log line was written. This reads awkwardly, and when it fails the message explains nothing. The tests should state these expectations plainly, in the same style as the rest of the suite, and behave exactly as before.

In InviteTest, the hotspot invite flow checks that the phone has turned Wi-Fi off with assertTrue(!wifi.isWifiEnabled()). StatisticsTest asserts that "The result of statistics is true" was not logged the same way. Both pass and fail correctly, but the negation sits inside the boolean where it is easy to miss, and a failure only says an expected-true condition was false. assertFalse states the intent directly. It still checks one boolean, so neither test gets stricter or looser. I only need to add the static assertFalse import next to the other org.junit.Assert imports in each file. I am not changing any message text or sequence of broadcasts, and I am not adding new checks.

While in InviteTest, I also want to clean up bluetoothSender. It calls org.robolectric.Robolectric.buildActivity with the fully qualified name, while RobolectricTestRunner, RuntimeEnvironment and ActivityController are all imported normally. A regular import of org.robolectric.Robolectric lets the call read Robolectric.buildActivity, like the rest of the file, without changing what it builds. I should probably scan the suite for other assertTrue(!...) uses to keep the style consistent. No new test is needed. The existing tests passing unchanged, with the same outcomes, is what shows the refactor kept their meaning.